The collection list's swipe-to-delete and edit behaviours misbehave in a few ways. Swiping a row whose index is beyond the list of tracked swipe layouts can crash or act on the wrong row. When the data reloads with an empty page, old rows linger. Deleting a single row after another deletion can take a stale selection along with it. Long-pressing while the first row is swiped open does not close it. The list should behave consistently: only the intended row is deleted, empty data clears the list, and any open row closes on long-press.

Four separate spots in the adapter are off. In the swipe-start handler, position is folded into range with a modulo, but only inside the loop, after swipeLayouts.get(position) has already run. So an out-of-range position hits get before it is ever wrapped. That is probably where the crash comes from. Moving the wrap ahead of the first get fixes it. The loop never changes position, so doing the wrap once before the lookup does everything the in-loop check did. In buildItemWrappers, itemWrappers.clear() sits inside the non-empty guard, so a null or empty dataBeans leaves the previous wrappers in place. Clearing first, unconditionally, is what the method's own comment says it does: it rebuilds every wrapper.

The single-row delete is meant to replace the whole selection with one row. Today it clears only the set matching the row's type. A delete on an activity row (type 3) keeps whatever is in selectedIds, and the reverse is also true, so removeSelectedItems could delete extra rows. I'll clear both sets before adding the one id. In onLongClick the guard is openPosition > 0, which skips index 0. Row 0 can be open too, so the guard should be >= 0. I assume a closed state uses a negative sentinel, but I still need to check how openPosition is reset.

Tests should cover these cases. Start a swipe at a position equal to or beyond swipeLayouts.size() and check there is no exception. Rebuild with an empty list and check the adapter count is zero. Select a collect row, then single-delete an activity row, and check that only the activity id is passed on. Long-press with row 0 open and check that it closes.